While the "been there" users list in a trip feed is scrolled to the bottom, every scroll event requests another page, so one gesture can fire several overlapping requests and skip pages. Only one page should load at a time, with the next requested after it finishes.

Right now the scroll listener on this RecyclerView checks only MyUtils.isLastItemDisplaying. onScrolled fires many times during a single fling, so each call that sees the last item increments currentPage and calls loadBeenThereUsers again. Several pages get requested before the first one returns, which probably produces out-of-order or duplicated entries and skips page numbers. What's missing is a guard for "a load is already in flight."

The progressBar passed into loadBeenThereUsers already marks that state. I'm assuming it is made visible while a page loads and hidden when the load ends; I still need to check that this holds, including in the failure path, or scrolling could stop paging. So I'll also require progressBar.getVisibility() != View.VISIBLE before advancing. I chose this over a separate boolean field because the view's visibility is already threaded through this code. A test should scroll repeatedly to the end during one slow load and confirm only a single page request goes out.